The chat screen has no way to send a short video. Users can send text, pictures from the album or camera, files and red envelopes, but not a quick clip. The video entry in the chat toolbar should open the micro video recorder. A clip recorded there, or one picked from the recorder's history of earlier clips, should be uploaded and sent to the current conversation, one-to-one or discussion. The message list should then show micro video messages as their own rows: the clip's first frame, or a placeholder when there is none, aligned to the sender's side like images.

Right now ChatDetailFragment wires the toolbar's album, camera, info and burn controls, but nothing handles the video entry. The list adapter knows thirteen view types, with TYPE_IMAGE at 12 as the last. getItemViewType falls through to left or right text for any message it doesn't recognise. So even if a MicroVideoChatMessage reached the list, it would render as a plain text row. The problem has two parts: there is no way to start a video send, and there is no row that can show one.

For sending, I'm reusing the existing RecordVideoDialogFragment rather than building a new capture flow. Its history callback receives a boolean for whether the clip came from recording, plus a file path. Both routes, a fresh recording and a clip picked from the history sheet, end up in that same callback. A single handler therefore covers both. I show the recorder on getChildFragmentManager() with the tag "RECORD_VIDEO_DIALOG" so it is scoped to this fragment, and a test can find it by that tag. In the callback I check that the file still exists before building the message. That matters because the history sheet lets the user delete clips, and a path could go stale. If the file exists, I build the message with ChatMessageSender.newMicroVideoMessage(mSession, filePath) and send it with sendMicroVideoMessage. This mirrors how images go through newImageMessage and sendImageMessage, so the session, discussion versus user, and upload handling stay inside the sender. I probably need to check that those sender methods exist or add them alongside this.

For display, I add TYPE_MICRO_VIDEO = 13 and raise getViewTypeCount to 14. ListView requires every type returned by getItemViewType to be below the count, so forgetting this would crash on recycling. The instanceof check for MicroVideoChatMessage sits after the image check and before the text fallback. createItemView builds a MicroVideoChatItemView, which is a LinearLayout bound through ChatItemView.bindMessage. It shows the decoded thumbnails bytes, or the loading_chat_size placeholder when decoding gives nothing.

I use one view type for both sides, as the image row does, and set the gravity per position. I could have added separate left and right video types like the text, file and espace rows. But the image path already shows the single-type-plus-gravity approach. MicroVideoChatItemView extends LinearLayout just as the image view does. So I widen the gravity branch in getView to cover both classes and cast to android.widget.LinearLayout instead of to ImageChatItemView. The gravity is reapplied on every bind, which keeps recycled rows from keeping the previous message's side.

Edge cases to keep in mind: a message with no thumbnails, or bytes that fail to decode, must still render, and the placeholder handles that. A recorder callback for a deleted file must send nothing. Because gravity is recomputed from isMine each time, a recycled view switching between mine and theirs must flip correctly.

Tests should click R.id.chat_detail_video, find the dialog under "RECORD_VIDEO_DIALOG", and drive a recording of enough length. They should then assert that a micro video message is uploaded and sent to the right peer. Picking from history should send too. The recorder's own checks also need coverage: a clip that is too short, a slide-away cancel, a missing camera, an empty history, and a delete. Finally, the list should inflate a MicroVideoChatItemView for the sent message, right-aligned for the sender.